The cart and checkout tests leave two paths unchecked. The delete test only removes a line from the middle of the cart. It never removes the last line, where an index or adapter slip would most likely surface. The coupon test checks the coupon label and the deduction amount. It never checks that the amount to pay on the order-edit screen actually drops. Both paths should be covered, so that a stale row after deleting the last item, or a payable total that ignores the coupon, fails a test.

Today the cart test raises the first line from 2 to 3 and then presses "less" on the row at index 1. It confirms the dialog, waits for two rows and the "删除成功" toast, and checks that 有机西红柿 is gone. Pay and choose-all then run against the first line plus the old third line. The totals and the extras passed to ORDER_EDIT all rest on that middle-row deletion. So if removing the final position misbehaved, for example by leaving a stale row or picking the wrong list entry, nothing would catch it.

I'll press "less" on index 2 instead, the last of the three rows, and assert that 红富士苹果 disappears. The steps after it stay the same, but the survivors change. The first line at ￥38.4 is now joined by the line that was in the middle before. Choose-all should then show ￥48.3. The serialized shoppingcart_list should still hold two lines, the first with goods_number 3 and the second with goods_id 4 instead of 6. These values pin down which entry left both the adapter and the data passed to checkout, not just how many rows remain. The "please choose at least one item" toast and the single-row ￥38.4 check do not depend on which line was deleted, so they keep their values.

In the coupon test I'll add one assertion right after picking the 满50元减5元 coupon and checking "-￥5.0". order_edit_pay_sum_tv must read ￥63.2. Checking only the coupon label and deduction text would pass even if the pay sum were never recomputed. The check has to come before choosePayment and submit, so it tests the screen's own recalculation and not the submitted bonus, which is already asserted as 5.